On the comment-and-mention notes screen, the list can end up wrong if the user pulls to refresh while a "load more" request is still running. The old page may be appended onto the fresh list, or the refreshed page may be treated as a continuation, and the page counter drifts. Also, when the server returns a non-success status or the data cannot be processed, the screen changes nothing and shows no error state. Refresh results should always replace the list, stale load-more results should be discarded, and failures should show the network error state.

Right now the success callback of the `usersat_list` request does its work in a background job. When that job finishes, it reads the live `pageIndex` to decide between `setList` (when `pageIndex <= 1`) and `addMoreList`, then increments `pageIndex`. Because the field is read at completion time, an in-flight load-more that lands after a refresh has reset paging sees the reset value. It then overwrites or corrupts the list, and the `++` moves the counter away from the page that was actually loaded. Separately, a null `ResultBean` or a status other than 0 just returns, and an exception while handling the data is only logged. In both cases the user sees no feedback.

I capture `pageIndex` into a final `page` before sending the request. I choose between replace and append using the refresh flag for this request instead of the page number. A load-more is appended only if `page == pageIndex` still holds; otherwise it is dropped. Afterwards I set `pageIndex = page + 1` rather than incrementing, so the counter matches what was loaded. I keep the rule that a null `future` leaves `pageIndex` alone, and `setNoMore(future.size() < 20)` stays as it is. For the status and exception paths I call `onFailure(0, 0, "")` so the existing error state appears. The sibling activity using the same endpoint needs the same stale-page guard. The result helper further down should also close the response body when it doesn't consume it, so connections aren't leaked.

A test should pin down three things: a load-more that completes after a refresh is discarded, the counter ends at the loaded page plus one, and a non-zero status triggers the error state.